The evaluation screen's view model no longer lines up with the rest of the app. Its image compression goes through helper classes with unclear, meaningless names, not the compression library's readable builder API. Its confirmation and success dialogs call a dialog-manager API the rest of the code is moving away from. It should behave exactly as before: give-up confirmation, submit success, picture removal and pick-then-compress with the same 100 threshold and messages. It should be written against the same library and dialog API the other image-picking screens use, so it stays readable and builds alongside them.

Today `EvaluateVM` compresses picked photos through `e_2.l(activity)` and an `f_2` listener, calling `m`, `j(100)`, `p` and `k`. The names say nothing. The other picker view models (`AddImageOldViewModel`, `LawyerCardEditViewModel`, `MyInfoViewModel`, `LawyerCardEditOldVM`, `CardRelativeLayout`) are moving to Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. I'll follow that chain here. `j(100)` maps to `ignoreBy(100)`, `p` to `setCompressListener`, `k` to `launch`. This file sets no target directory today, so I won't add `setTargetDir`; that would change where files land. The listener bodies for `onStart`, `onSuccess` and `onError` stay as they are.

The dialogs are the other half. `confirmGiveUp` uses `showDialog` with `leftKey`/`rightKey`/`onRightClick`. The give-up action sits on the right "确认放弃" key. That maps onto `showCommonDialog` with `cancelText` "继续评价", `ensureText` "确认放弃" and `ensureAction`. The success path moves from `showSuccessDialog`/`onOk` to `showOkDialog`/`ensureAction`. The EventBus post and `activity.finish()` stay inside the `Dispatchers.Main` context. `confirmRemovePicture` needs care. Today the removal is wired to `onLeftClick`, but under `showCommonDialog` it belongs on `ensureAction`. I should check which button that ends up on and what label the dialog shows by default, since no texts are passed there.

The change also leans on `DialogManager`. It must really offer `showCommonDialog` and `showOkDialog` with these named parameters, and I should confirm that before relying on them. A test should pin down a few things. Confirming give-up sets the default comment and submits. Confirming removal drops the file from `pictures` and sets `picturesUpdated`. A picked photo reaches `onSuccess` after compression with the 100 threshold.